The password prompt for encrypted PDFs in the distribution document viewer calls the edit-dialog helper through an old signature that no longer matches the shared dialog helper. The viewer should keep prompting for a password, with the same titles, and retry loading the document on confirm.

In the password-error branch, DistributionDocumentComponent builds a MaterialAlertDialogBuilder with the PasswordDialogBinding view and calls `create()`. It then passes the dialog into a free `showEditDialog` function using the parameters dialog, title, hint, onPositiveClick and onNegativeClick. The shared helper is probably being reshaped elsewhere into an extension on the dialog, with parameters named title, body, onSave and onCancel. So this call site has to move to the new form or it stops compiling. I am not adding a local wrapper that keeps the old names, because that would split one helper into two shapes.

The mapping is direct: hint becomes body (still empty), onPositiveClick becomes onSave and still calls `loadDocument(path, it)`, and onNegativeClick becomes onCancel, still a no-op. The title choice is unchanged: the generic encrypted-document message when password is null, the incorrect-password message otherwise. Other callers of the helper probably need the same update, which I still have to check. A test should confirm that saving retries loading with the entered password and that cancelling does nothing.